The view binding classes report a missing required view by calling `ix3.j`, a helper whose name says nothing about what it does. Anyone reading a bind method has to open the helper to learn whether it throws or returns. Readers should see at the call site that a missing view raises an error.

Each binding's bind method looks up its child views by ID. When one lookup returns null, it resolves that ID to a resource name and passes "Missing required view with ID: " plus the name to `ix3.j`. The method then returns null, which only happens if that call returns normally. The comment in the circuits binding says as much. Nothing about `ix3.j` tells the reader that it is meant to throw, so a reader has no way to tell whether null can actually reach the caller.

I'll rename the helper to `ViewBindingErrors.throwNullPointer` rather than inlining a `throw` in every binding. Inlining would touch about as much code, and the `return null` fallback would have to go, since Java rejects an unreachable statement after a `throw`. The rename keeps the behavior and the message text the same. Every binding that imports `ix3` has to switch its import and call, including the ones not listed here. The helper class itself has to be renamed to match. A test should check that binding a layout with a missing ID throws and that the message includes the resource name.